ChatBubbleContent is hard to read because its local variables and one constructor parameter are declared with unclear type names such as m1.q_2, m1.g_2, m1.h_2, m1.n_2, m2.g2_2, m2.f_2, m2.e_2 and m2.d_2. They say nothing about what the values are. I'd like these declarations to use the real Compose and Kotlin types they stand for: Modifier, Modifier.Companion, the horizontal and vertical Alignment types, Applier, and the Kotlin function types. Runtime behaviour must not change. This matters so that anyone working on the chat bubble layout can follow the composition code without guessing types.

The invoke method of ChatBubbleContent builds the bubble's layout in one of its several branches. For each layout node it follows the same steps:
- read a composite key from composer.T;
- read the current locals;
- materialize a modifier through m1.a_2.c;
- open the node with b0(), and call composer.k(constructor) while inserting or l0() otherwise;
- apply measure policy, locals, key and modifier through w0.p_2.B and w0.p_2.x.

The nodes are an outer column, a header row, a pager, a bottom column, an inner row and a button. Most intermediate values in that sequence are held in locals whose declared type is an unclear short name. So is the modifier parameter of the constructor and the casts in the other invoke branches. The logic reads fine, but a reader cannot tell what a setModifier or a constructor holds just from the types.

I only want to change the declared types, not the expressions on the right-hand side. Calls like v.b_2.r, v.p1_2.c, m1.b_2.p, m2.g_2.f and m1.a_2.c stay as they are. From how each value is used, I map the types as follows:
- m1.q_2 becomes androidx.compose.ui.Modifier.
- m1.n_2 becomes Modifier.Companion.
- m1.g_2 becomes Alignment.Horizontal, since it is passed as the column alignment.
- m1.h_2 becomes Alignment.Vertical, since it is the row's centerVertically.
- m2.g2_2 becomes androidx.compose.runtime.Applier.
- m2.f_2, the node factory, becomes kotlin.jvm.functions.Function0.
- m2.e_2, the two-argument setters, becomes Function2.
- m2.d_2, the value handed to w0.p_2.x, becomes Function1.

Renaming the called members as well would be a much larger and riskier change. Keeping the right-hand sides fixed means the control flow, the b0()/p(true) pairing the comments warn about, and the order of setter calls cannot shift.

This only compiles if each right-hand side is actually assignable to the new type. For example:
- m1.b_2.p must be usable as Alignment.Horizontal.
- m1.a_2.c must return a Modifier.
- composer.a must be an Applier.
- m2.g_2.b, .d, .e, .f, .g and .h must fit the chosen function arities.

I still need to check those declarations, and any place where the names are not the same type will need attention. The same goes for the other way round: v.p1_2.c is called with modifierCompanion, w0.p_2.B with the Function2 setters, and w0.p_2.x with the Function1. Those parameters must accept the new declared types, or the calls will stop compiling.

Changing the constructor's modifier parameter to Modifier affects its callers, which must pass something that type-checks. The sibling classes (DriverScreenContent, DriverInfoContent, MapRouteContent and probably others) use the same pattern. They move to the same readable types together, so call sites and shared helpers stay consistent. Any remaining caller that still passes the old type needs a look.

A few edge cases:
- The function types are used raw, without type arguments. That gives unchecked warnings rather than errors, which is acceptable for a types-only change.
- The casts in the invoke branches, such as (androidx.compose.ui.Modifier) modifierValue, now check against the real type. If a caller stored something that is not a Modifier, this would fail at the cast, as before, just with a clearer type in the message.
- The unboxed changedArg values, w0.p_2.D(1) and the flag arithmetic are left alone.

For verification, the main check is that the project compiles with no new errors. After that, a composition test of each ChatBubbleContent variant should confirm that the same node tree is emitted:
- outer column containing the header row, pager and bottom column;
- inner row and button nested in the bottom column;
- the modifier, padding values and alignments unchanged.

Exercising both the inserting path (composer.S true) and the reuse path would confirm the node factory and setters still behave identically.